The Chinese preview renderer has accumulated dead and redundant locals. An unused `progressiveRounds` count is declared. `rowsPerPageFirst`/`rowsPerPageNext` only alias `rowsFirst`/`rowsNext`. A temporary is computed only to be returned. This noise makes the pagination logic harder to read. It should be cleaned up with no change in rendered output.

In the progressive-token pagination path, the renderer declares `progressiveRounds = 4` under a "固定四轮" comment. Within the shown code nothing reads it. It then copies `rowsFirst` and `rowsNext` into final locals named `rowsPerPageFirst` and `rowsPerPageNext`, and the page loop uses those copies only to pick `rowsCap`. If no lambda captures the copies, which still needs a check, the loop can read `rowsFirst` and `rowsNext` directly. The row-count helper near the end also stores the ceiling of steps over `perRow`, clamped to at least 1, in `stepRows` and returns it unchanged. I plan to return that expression directly.

I also need to confirm that nothing later in the method reads `progressiveRounds`, or the build will fail. The same cleanup is happening across other renderers and views, so this change fits that pattern. Behaviour must stay identical. An existing pagination test should still give the same page count and the same rows per page for the first and later pages. It should also keep returning one row for a character that has no strokes.